The codebase keeps its own StringSearch helper for basic string work, such as checking a suffix, splitting and trimming. The Kotlin standard library already does all of this. The helper is redundant and it is one more thing to maintain. Callers in the photo compressor and the similar-apps check should use the standard library directly. Format detection and comment parsing must behave exactly as they do now.

In PhotoCompressor, format detection first checks the extension against FormatSets. It then falls back to case-sensitive suffix checks on the MIME type through StringSearch.endsWith, testing for jpeg/jpg, png, webp and heic/heif, and defaults to JPEG. When parsing a compressed-file comment of the form "LOXI_STATUS|size", the code calls StringSearch.split with a "|" delimiter. It takes part 0 as the status and, when there are at least two parts, parses part 1 as a Long. The Kotlin equivalents are StringsKt.endsWith with ignoreCase passed as false and StringsKt.split with ignoreCase false and limit 0. Called from Java, Kotlin's default arguments aren't available, so I pass them explicitly. I also add the import for kotlin.text.StringsKt. In the Kotlin SimilarAppsCheck, the trim-then-toString idiom collapses to plain .trim().lowercase(). This should be the same as long as appLabel, appmName and label are Strings, which I should still confirm.

I need to check that StringSearch's behaviour really matches. The first thing is whether its ignoreCase flag has the same meaning as Kotlin's. The second is whether its split keeps empty trailing parts, as Kotlin's split with limit 0 does. Once every caller is migrated, the helper can probably be deleted. That means searching the whole project for remaining references. A test should cover MIME-suffix detection for each format, including the JPEG fallback. It should also cover parsing a "status|size" comment, a comment with only a status, and one with a non-numeric size.